The navigation graph builder and the home overview section of AppNavigation hold their navigation callbacks as plain kotlin Function1 values. The route contents and screen routes they feed, RouteContent and ScreenRoute among them, and the overview's list helpers, probably expect the app's own d3.c_2 callback type. Because of this type mismatch, the graph and the home section do not build cleanly. The start, post, assistent, werkzeug/{name} and related routes, and the home overview's section items, should receive their onNavigate and route callbacks in the type they expect, so that navigation keeps working.

Right now the NavHost lambda takes this.callback as a Function1 called onNavigate. It casts this.details to Function1 to get routeCallback. Both go straight into RouteContent and ScreenRoute for routes such as "start", "post", "fristen", "assistent", "werkzeuge" and "werkzeug/{name}". The home overview branch does the same with this.callback before it builds its list items. Those consumers probably take a d3.c_2 now, which is why the plain kotlin type no longer fits.

The smallest fix is to convert at the point where each callback is read. d3.c_2.of already exists for this, and other classes around it use it the same way. Converting once per branch keeps every route in the graph that takes onNavigate on the same wrapped object. The other option would be to add a Function1 overload to each route class. That multiplies constructors in many places, while this file only needs the local variables changed. I still have to check one case: if this.details is null or is already a d3.c_2, of has to handle it without double-wrapping. Casting this.details to Function1 first would stop being needed.

In other places, classes that callers reach with plain Function1 values get bridging constructors that call d3.c_2.of. Examples are ListSectionContent, LetterListContent2, FolderItemContent, ContentUpdater and ScreenRecomposer2. Those callers keep compiling. A test should check that a navigation from the "start" and "werkzeug/{name}" routes, and from a home list item, still calls the original callback with the same route string.